The report content lambda, like several other screens, declares its JSON values with unclear short type names: a report object, its elements and primitive values. That makes the "present" flag check and the health rows hard to read and review. I want these locals and casts written with the real JSON object, element and primitive types, matching how other screens are being updated, so the code reads plainly. What the screen shows must not change: the same placeholder or health rows under the same conditions.

Right now the lambda reads the report from `reportState` and casts it to `q3.z_2`. It looks up "present" as a `q3.m_2`, narrows that to a `q3.D_2` primitive and decodes it with `q3.n_2.d`. It then reads the state a second time and passes that value to `DashboardSectionsKt.getObjectValue("health", ...)`. Rows appear only when the flag is true and a health object exists; otherwise the placeholder shows. Each health entry goes through the same element-to-primitive narrowing before `q3.n_2.e` gives its text. These names say nothing about what they hold, and that is the whole problem.

I only want to change the declared types and casts to `JsonObject`, `JsonElement` and `JsonPrimitive` from kotlinx.serialization.json. I am leaving the control flow and the helper calls alone: `q3.n_2.d`, `q3.n_2.e`, the `health.e.entrySet()` access and the composer group calls stay as they are. I could also rename those helpers or replace them with library extension functions, but that goes beyond a type cleanup. It could also subtly change how strings and booleans are decoded, so I am holding it for later. The other screens are getting the same treatment: `ActionHandler` builds its patches as `JsonObject` and `TicketScreenLambda2` takes a `JsonObject` session. Keeping this file in step makes the types line up across call sites.

What else needs checking: `getObjectValue` must accept and return something assignable to `JsonObject`. `q3.n_2.d` and `q3.n_2.e` must accept a `JsonPrimitive`. The `.e` field on `health` must still resolve through the new declared type. If any of these are typed differently, it probably won't compile. The `instanceof` checks have to stay on the primitive type, or non-primitive values would start slipping through.

The edge cases to keep exactly as they are: a null report, a missing "present" key, a non-primitive "present" value and an undecodable flag all count as not present. A true flag with no health object still shows the placeholder. Health entries that are not primitives, or that have no string content, produce no row, yet their composer group is still closed. A test should render the lambda with each of these report shapes and assert the same placeholder or rows as today.